The XmlBeans interfaces for the YCS schema, GetBookingListRequestDocument among them, ask the compiled type system for type handles it no longer recognises. This probably happens since the schema was recompiled. Resolving those handles breaks loading of request and response documents. Every generated interface needs to point at the handles the current compiled type system actually publishes, so that booking-list and related XML binds again.

GetBookingListRequestDocument declares a static `type` field for the document and another for the nested GetBookingListRequest element. Each one calls `typeSystemForClassLoader` with the system name s3180F701865A49807649C127AB538E4F and then `resolveHandle` with a name such as "getbookinglistrequestbd56doctype". The hex infix in these names is tied to how the schema was compiled, so I assume it changed when the type system was rebuilt. The system name itself stays the same, which is why only the handle strings are stale. The current handles appear to be "getbookinglistrequest2072doctype" and "getbookinglistrequest79acelemtype". Before I write them in, I still need to confirm them against the compiled index.

A fresh full code generation is one option, but it would churn the hand-adjusted interfaces, such as the lazy class loading in HotelPromotionDocument. I am therefore editing only the handle strings. The same stale handles turn up in SurchargeIDDocument, PromotionIDDocument, PaymentDocument, CurrencyDocument, CurrencyListDocument, DateRangeDocument, PolicyParameterDocument, HotelPromotionDocument and probably others. Nested element types need their own updates, separate from the document types. A test should load every generated interface and assert that each `type` is non-null, then parse a sample GetBookingListRequest.